CouponDialogContent, and other Compose lambda classes like it, build against non-standard Function0, Function2 and unit types. These do not match the standard Kotlin function interfaces and Unit that callers expect. Move them onto the standard Kotlin types so the lambdas interoperate with Kotlin and Compose code.

CouponDialogContent implements Function2 from an unclear `functions` package. It also imports that package's Function0, and its invoke returns `app.annotation.UnitObject.INSTANCE` on both branches, after the render path and after the `composer.D()` skip path. Kotlin callers that hand this lambda to Compose or to a dialog expect `kotlin.jvm.functions.Function2` and receive `kotlin.Unit`, so the mismatched types probably stop the code from compiling or linking. The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function0`/`Function2` and return `Unit.INSTANCE`. This is simpler than wrapping the lambda in an adapter.

The same substitution has to happen in every sibling class that uses `UnitObject` or the `functions`, `app.function` or `ro` function types. That includes ConditionActivityDialogContent, ShopAroundAiRecommendationContent and IntegralAfterSaleTopBar, and stray `@Override` comments naming the old package need updating too. The classes that use `ro.a_2`/`ro.p_2` probably map to Function0 and Function2, but I still need to check each arity. A test should confirm invoke returns `kotlin.Unit.INSTANCE` on both the render and skip paths.